The GPAPS account client's request bodies are split across separate places. The reset-password body lives in a GpapsApiModels holder, and other bodies such as the verification-resend one live in a model package. Callers like the device task that sends a password reset should use one request-body home that matches the GPAPS service interface, so the account client stays coherent.

In mode 1, DeviceTask2 turns its TrimmedString payload into a string. It builds a GpapsApiModels.ResetPasswordRequest from that string and passes it to GpapsTokenApi.getInstance().api.rest_resetPassword. The GPAPS service interface now declares rest_resetPassword as taking an ApiRequestBody.ResetPasswordRequest, and the other request bodies there are nested in ApiRequestBody too. The old holder type no longer fits the call signature. The fix is to import ApiRequestBody instead of GpapsApiModels and construct ApiRequestBody.ResetPasswordRequest from the same string. Everything after that is unchanged: the call, the ApiResult3 handling and the try block.

I keep the qualified nested-class form here, the same style as before, rather than importing the inner class directly as the verification-resend caller does. That keeps the edit minimal. I still need to check that ResetPasswordRequest in ApiRequestBody has a single-String constructor and serializes the field the server expects, and that no other callers still reference GpapsApiModels. A test should confirm that mode 1 sends the trimmed value in the reset body to users/password/reset.